The in-store payment setup screen gets two things from the shared AppInfo config helper. One is the payment service component it puts on the default-payment-app intent. The other is the app name it puts into the device-admin explanation message. This screen should stop depending on that helper. It should name the HCE payment service directly and take the app's display name from the running context. The behaviour users see should stay the same.

In PayInStoreSetupFragment, one branch builds an Intent whose action and extra key come from decodeShifted calls. It attaches a ComponentName built from the activity and AppInfo.paymentServiceClassName(). Another branch fills the device-admin explanation extra by formatting cbp_alwayson_info_device_admin_msg with AppInfo.appName(). Those two calls are the only places this file uses AppInfo. If I replace both, I can drop the import as well. I still need to check whether other files depend on AppInfo in the same way, and whether its role is changing across the project.

For the component, I'll pass the class com.pelvinex.android.vmcp.services.HcePaymentApduService directly to ComponentName. That lets the compiler check the reference, and there is no string class name to drift. The catch is that this class has to be reachable from this module. If it isn't, the build will fail, so I need to check that first. The activity?.let guard stays, so a detached fragment still puts a null extra, as it does now. For the app name I'll load the label from requireContext().applicationInfo through the package manager. requireContext() throws if the fragment isn't attached, but this code runs from a user action, so the fragment is probably attached. The label may differ from what AppInfo.appName() returned, and I should compare the two. A test should check that the component extra names the HCE service class. It should also check that the admin message contains the app's label.